Guarded blocks across the app route their outcomes through a custom common Outcome wrapper, sometimes around a kotlin.Result.Failure. Two wrapping schemes for the same thing add noise and risk inconsistent failure checks. Express success and failure directly with kotlin.Result across these call sites.

In MessagePresenter the guarded block grabs Outcome.FACTORY, shows the message through MessageDisplay.show, and then calls Outcome.of(Unit.INSTANCE). The catch grabs the factory again and calls Outcome.of(new Result.Failure(th)). Neither value is stored or returned, so the wrapping exists only for form. A caught throwable is already swallowed, and the method returns nothing either way. I want the catch to build a bare Result.Failure and the factory handle to be Result.Companion. The trailing success wrap goes away entirely, since a bare Unit statement is pointless. Behaviour should stay the same: display on success, no rethrow on failure.

Sibling files use the same pattern, including BroadcastSurfaceViewModelImpl, BannerUpdater, AnnounceParser, GsonResponseBodyConverter and ListFontResolver. Where the wrapped value is actually consumed, Outcome.isFailure and Outcome.read turn into instanceof kotlin.Result.Failure checks. Those need care so the null-on-failure fallbacks keep working. Imports of common.Outcome must go, and whether anything else still uses Outcome needs a look before it is retired. A test should pin down that a throwing MessageDisplay.show does not propagate out of the presenter.